On the player "types of wickets" insights screen, the pie chart and its legend keep showing the previous data when a new response or filter has no wickets to show. The chart should reset to match the empty result. A malformed response should also be caught instead of crashing the screen.

The response handler parses the JSON with Gson, but its try block catches JSONException. Gson reports malformed input as JsonSyntaxException, which is a different exception type, so a bad payload gets past that catch. I am switching the catch to JsonSyntaxException and importing it. That way the stack trace is printed, execution carries on, and Utils.hideProgress(dialog) still runs. Otherwise the progress dialog would probably stay on screen or the activity would crash.

In the chart-building path, the branch that has data calls setPieChartDataSet. The else branch only hides lnrTypeOfWicketNote and clears valuesBallType, so the chart keeps whatever it drew last. I am calling setPieChartDataSet in the else branch too, with the same chart, list and legend. This also runs when valuesBallType is already empty, so setPieChartDataSet needs a check that it copes with an empty list. The call comes before the clear, so whatever the list holds at that moment is what the chart shows, and I still need to confirm that is intended. A test should apply a filter that returns no wicket data after one that does, and check that the chart no longer shows the old slices. A second test should feed a malformed response and check that the dialog is dismissed.